The theme grid adapters for online and local themes each repeat the same logic: inflate a cell or reuse a recycled one, then tie a holder to it. Picture URLs are also resolved through thin ServerConfig wrappers that only pass the call on to ImageFileHelper. We want one place that owns cell reuse and one place that resolves URLs, so these two paths cannot drift apart.

Today the online theme adapter's getView inflates R.layout.themeonlinecell through LayoutInflater when view is null, wraps it in a new ThemeViewHolder and sets that as the tag. Otherwise it reads the holder back from the tag. The local adapter does the same with themegridviewcell. I want this logic in one static factory on ThemeViewHolder that takes the recycled view, the context, the layout id and the parent, and returns the holder. The adapter then sets view to holder.root, so the later findViewById for R.id.theme_btn still runs on the right cell. Whether the cell is new or reused, the holder's root is the view that carries the tag. I keep the factory on the holder rather than in an adapter base class because the two adapters hold their contexts in different fields (online, local), and the holder already owns its root.

ServerConfig.resolveUrl and getImageUrl only call ImageFileHelper.resolveUrl. I point callers straight at that method and drop the wrappers. This covers this adapter, ThemeDetailAdapter, ItemClickListener and ServerConfig.loadImage. Other callers probably need a check too. A test should confirm that a null view inflates the layout and sets the holder as its tag, and that a recycled view returns the same holder.